In the select-files screen, the folder and file lists come from two asynchronous fetches. When either fetch finishes after the reload method has returned, its result is stored but never shown, so the screen can keep showing a progress indicator or stale or partial lists until the next reload. The view should update whenever a fetch completes or fails.

Right now the reload method starts `retrieveSubFolders` and `retrieveSubFiles`. Their callbacks only store results into the `folders` and `files` holders, or log on error. After starting both calls, the method pushes whatever is in those holders to `mView` and hides progress. That push happens once. So a callback that runs after it stores its result and nothing shows it. The existing comment says as much. For asynchronous interactors that is probably the normal case.

I'll add a small helper, `showListItems`, that checks `mView` is non-null, then hides progress and calls `setListItems` with the current holder values. Every callback will call it, on success and on error. An error then still clears the progress and shows whatever the other fetch delivered, possibly with one list null. I still need to check that `setListItems` handles a null argument.

I'll keep the trailing synchronous push, but only when both holders are already non-null. With interactors that call back synchronously, the callbacks have already set the view, so this sets it again. This costs a duplicate render and nothing worse.

A test should deliver each callback late and in either order, and check that the view gets updated each time. It should also check that an error callback hides the progress.